Every list adapter binds its row text through `CommonViewHolder.setText2`, an unclear name. The text-binding call should be the plain `setText` everywhere, including RecommendTalentActivity's talent ranking list, so adapters read consistently and new code has one obvious method to use.

Right now the `bindView` for the talent ranking adapter fills the rank, user, invitation count and total commission fields by calling `holder.setText2`. The other adapters I'm touching follow the same pattern: the address lists, messages, points, activity center, exchange records, recharge, price sections, impressions and invites. The "2" suffix says nothing about what the method does. I'm settling on `setText` as the single name rather than keeping both, because two names for one job invite drift.

This is probably a straight rename inside `CommonViewHolder`, so every call site has to move together or the build breaks. That covers the adapters in files I'm not looking at now as well. Before renaming, I still need to check whether `CommonViewHolder` already has a `setText` overload whose parameter types could clash. For example, `getRank()` or `getInvitationNum()` might return a number rather than a String, and that could pick a different overload. A compile of the whole project plus a quick look at a ranking row should confirm the displayed text is unchanged.